The shared state fields in StateBase and its subclasses carry names that do not match how the game uses them: `timer`, `phase`, `lives`, `mode`, `stage`, `count` and `flags`. PlayerStats also has a `level` field that actually holds elapsed seconds. This makes the save slot code in SaveState hard to read and easy to get wrong. I want these fields named for what they hold. Clearing, reading and writing a save slot must behave exactly as before, and the byte layout must not change, so that stored data still reads back correctly.

SaveState clears, reads and writes the seven base fields in this order: `phase`, `lives`, `timer`, `mode`, `stage`, `count`, `flags`. After them come 3200 plus 800 bytes, 4028 bytes in all. The names do not match how the fields are used. In PlayerStats.onMove, `mode` goes up on four-line clears, `flags` adds the line count, and `stage` accumulates points saturating at 99999999. `timer` indexes `levelDelays` and `dropDelays`, so it is really the level. `phase` and `lives` are reset values that read like a stage index and a song index. The existing PlayerStats `level` is elapsed milliseconds divided by 1000. So I am renaming the fields to `stageIndex`, `songIndex`, `level`, `fourLineClears`, `points`, `bonuses` and `lines`, and the old PlayerStats `level` becomes `seconds`.

In SaveState this is a pure rename at each position. I keep the existing stream order: `stageIndex` first, then `songIndex`, then `level`. I do not reorder to match the new declaration order in StateBase, where `level` comes first. A reorder would shift which int lands in which field and break any slot written earlier. I also keep the clear covering all seven fields. That way a cleared state still writes the same bytes as a fresh one. Both copyBaseFrom and every caller, such as the slot preview that reads `save.level` and `save.songIndex`, have to move to the new names in the same step. Other callers still need a look.

A test should write a state with distinct values in each field and check that the output is 4028 bytes. The seven ints should appear in the order above, and a read should restore every field. A cleared state should serialize the same as a freshly constructed one.